The camera screen's insets handler is wired to a project-local listener interface. Its signature takes a `BackgroundExecutor` where it should take an insets object, and it reads insets through an `.impl` indirection. Other insets handlers across the app have the same scattered home-grown wrappers. The camera top panel's padding should come from the standard AndroidX window-insets callback, so that it keeps clearing the system bars and the handlers stay consistent and type-correct.

`ActionHandler` implements `insets.InsetsListener`. Its `onApplyWindowInsets(view: View?, windowInsets: BackgroundExecutor)` casts `target` to `CameraActivity`. It reads `windowInsets.impl.getInsets(7)` and pads `activity.topPanel` with the top and bottom values. Typing an insets parameter as `BackgroundExecutor` makes no sense, and the sibling classes `ColorPickListener`, `SwitchDispatcher` and `CompositeCallback` each depend on a different local wrapper (`WindowInsetsState`, `WindowInsetsData`). I'll switch all of them to `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat`. I won't unify the local wrappers, because the AndroidX types are what `ViewCompat` hands out anyway, and this removes the `.impl` hop.

The AndroidX interface declares `view` as non-null, so the parameter becomes `View` and the return type becomes `WindowInsetsCompat`. The body otherwise keeps its logic. Mask 7 stays as the literal. The device-check branch that zeroes the stored offsets isn't touched, and the method still returns an insets value the way it did before. Whatever registers this handler probably needs checking to confirm it goes through `ViewCompat.setOnApplyWindowInsetsListener`, and the old `insets.InsetsListener` may become unused. A test should pin down that, given insets with known system-bar top and bottom values, `topPanel` ends up with exactly that top and bottom padding and zero left and right padding.